The AdMob provider calls the ad SDK through single-letter names such as `MobileAds.a(...)`, `new AdRequest.Builder().a()`, `interstitialAd.a()`/`b()`, and listener methods `a()` through `f()`. These do not appear to match the public API that callers of the SDK normally use. As a result, the provider probably fails to compile, or its listener methods are never called as real callbacks. I want it to use the SDK's regular public names for initialising, building requests, checking load state, showing ads and receiving ad events. Behaviour should stay exactly as it is today, and the Facebook provider and other providers should get the same treatment.

Today `AdMobProvider` does four things. `initialize` starts the SDK with the app id, then creates and loads an interstitial and a rewarded ad, but only when their unit ids are non-empty. `showInterstitial` and `showRewarded` either show an ad that is already loaded, or, when `autoload` is on, attach a listener and request a load. On load, that listener shows the ad. On close, it reloads and clears itself. The logic is sound, but every SDK touchpoint uses a name like `a()`, `b()` or `c()`. Why the code uses these names is unclear to me. What matters is that they are probably not what the SDK exposes publicly, so the class cannot be trusted to compile or to receive events.

The fix is a rename, not a redesign. I have to work out which public method each letter stands for. I read that from what each call site does, not from the letter, because the letters mean different things on different types. On `MobileAds`, the two-argument `a` initialises and the one-argument `a` returns the rewarded instance, so they become `initialize` and `getRewardedVideoAdInstance`. `AdRequest.Builder().a()` becomes `build()`. On both ad objects, `a()` guards the show path, so it is `isLoaded()`, and `b()` is `show()`.

The listener bodies settle the callbacks:
- On `AdListener`, the method that forwards `onAdLoaded` is `onAdLoaded`. The one that forwards `onAdOpened` is `onAdOpened`. The one that reloads and reports closed is `onAdClosed`. The empty one is `onAdLeftApplication`.
- On `RewardedVideoAdListener`, the empty third method is probably `onRewardedVideoStarted`. The reload-and-close method is `onRewardedVideoAdClosed`. The method that forwards `onVideoCompleted` is `onRewardedVideoCompleted`. The remaining empty one, `e()`, is `onRewardedVideoAdLeftApplication`.

`onRewarded` and the failure callback already have readable names, so I leave them alone.

The rewarded listener methods carry no `@Override`, unlike the interstitial ones. A wrong name there would still fail to compile, because the interface method it should implement would stay unimplemented. I can rely on the compiler to check those names against the interface. I also want to drop the `(AdListener)null` cast in favour of plain `null`. I believe `setAdListener` has a single overload, but the build will confirm it. The comment that refers to `d()` and `f()` must name the new methods, or it becomes meaningless.

Some things have to stay exactly as they are:
- The `onAdClosed` handler reloads before invoking the callback, in both paths.
- In the autoload path, the closed handler nulls the listener after reporting. Otherwise the reload's loaded event would show the ad again.
- The listener is installed before `loadAd` is issued.
- Both show methods still return true as soon as a show or a load request is made.
- The banner path keeps its `findViewById` lookup of `R.id.adView_admob` and only changes how the request is built.

`FacebookProvider` has the same problem, and I rename it the same way. There, `a()` is `loadAd()`, `b()` is `isAdLoaded()` and `c()` is `show()`, and the listener letters map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Any other provider built the same way needs the same look.

A test should build the provider against the real SDK. Using mocked ad objects, it should pin down the following:
- In the autoload path, the loaded event calls `show()` and then the callback's `onAdLoaded`.
- The closed event issues a new load, reports closed, and then clears the listener.
- In the already-loaded path, `show()` is called and no listener-driven show occurs.
- For rewarded ads, the completed event reloads and forwards `onVideoCompleted`.